The item providers built on BaseItemProvider no longer compile. The base class now exposes the view type and layout as overridable properties (itemViewType, layoutId) instead of getter methods. FaqTitleProvider must be brought in line so the SpecsItemType.TITLE view type and item_faq_layout keep being used.

FaqTitleProvider keeps two private vals, itemViewType set from SpecsItemType.TITLE.value and layoutId set to R.layout.item_faq_layout. It returns them through getItemViewType() and getLayoutId() overrides. The other providers are being moved to override properties named itemViewType and layoutId, so BaseItemProvider probably declares those as abstract or open vals now. With that, the function overrides no longer match anything in the base class. The private vals would also clash with the inherited members of the same names.

Since the existing fields already have exactly the right names and constant values, the simplest fix is to mark them override and drop the two getter methods. This matches what TagProvider and ProductTitleProvider do. A getter-style property is only needed where a provider computes the value or reads it from another field. The kdoc saying the adapter picks this provider by the SpecsItemType.TITLE view type stays true.

A test should check that FaqTitleProvider still reports SpecsItemType.TITLE.value and R.layout.item_faq_layout. It should also check that the adapter still routes TITLE rows to this provider.